The "more features" screen sets up its action bar through the cryptic calls d().a(true) and d().a(...), so nobody can tell what they do. Replace them with readable support-library calls that enable the up arrow and set the screen title, keeping behaviour the same.

In MoreFeaturesActivity's setup, after the three button listeners are wired, the code calls d().a(true) and then d().a(getString(R.string.more_features)). From how these are used elsewhere, d() is the activity's support action bar. The boolean overload turns on the up arrow, and the string overload sets the title. Neither intent can be read from the names. I plan to call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...) with the same string resource. This matches what is being done in SettingsActivity and AppearanceSettingsActivity, so the screens stay consistent.

Behaviour should not change. The title string and the order of the calls stay the same. If this activity's theme supplies no action bar, getSupportActionBar() would return null. That risk was already there with d(), so it still needs a check against the layout and theme. The up arrow still relies on the existing home-button handling. A test should open this screen and confirm the title reads the "more features" string and the up navigation appears.